The notice-fetching call is confusingly named. The presenter takes a `category_id`, the contracts call the first argument `page` and the second `rows`, and `SystemTipModel` says `uid`. The values are actually a token and a page number. The names should say so consistently, so readers stop misreading the notice request.

Today `HomePagePresenter.getNotice(String category_id)` forwards its argument together with the literal 1 to `mModel.getNotice`. Both `HomePageContract.Model` and `SystemTipContract.Model` declare that method as `(String page, int rows)`, and their doc comments describe page as text and rows as a number. `SystemTipModel` calls the first argument `uid`. The models pass both values to `Api.getNotice` unchanged, so what is sent is a token string and a page number. None of the current names say that. The mismatch probably comes from copying the method around.

I am only renaming parameters and fixing the comments to say token and page. The types and order stay the same, and the presenter keeps passing 1 as the page, so behaviour does not change. A test only needs to pin down that the presenter's string reaches `Api.getNotice` as the first argument with page 1. Callers of `getNotice` in the presenter need no change, because the signature type is the same. The `Api.getNotice` parameter names still need a look to confirm they match.